This activity, the main screen with the navigation drawer, still refers to AndroidX, Material and Glide classes and methods through short, unclear names such as g_2, k, h_2, a_2, and calls like actionBar.u, drawerLayout.h, Snackbar.a0 and navigationView.f. Nobody can tell what the code does, and it probably does not build against the published library APIs. Please rewrite these references with the libraries' public classes and methods. Drawer, back navigation, fragment switching, the offline snackbar, the PIN dialog and store image loading must all behave as they do now.

Today the activity implements NavigationView.c_2 and overrides a method called a(MenuItem). Its drawer toggle is a b.b.k.a_2, and the overridden a(View) hides the soft keyboard. Fragment work goes through g_2 and k objects, with calls like a(), q(), r(), i(), e() and d(). Images load through c.c.a.c_2.v(this).q(...).a(...).s0(...). Snackbar calls are H(), v() and Q(). None of these names say anything, and the real library types have different signatures, so the file is hard to check and probably does not resolve.

The fix is to map each call onto its public counterpart, going by what the surrounding code expects. The drawer item callback becomes onNavigationItemSelected. The toggle becomes ActionBarDrawerToggle, with the override on onDrawerClosed so the keyboard still hides when the drawer closes. The toggle is registered with addDrawerListener and then synced with syncState. The action bar calls map to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayHomeAsUpEnabled. Header lookups become getHeaderView(0). Drawer closing becomes closeDrawers, or closeDrawer(Gravity.START) after an isDrawerOpen check in onBackPressed. Fragment work uses beginTransaction, findFragmentByTag, findFragmentById, replace, remove, setCustomAnimations and commitAllowingStateLoss. The connectivity handler refreshes the current fragment with detach then attach. The permission loop uses ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

For clearBackStack, the comment says the whole stack is popped, including the first entry. So getBackStackEntryAt(0).getId() goes to popBackStackImmediate with flag 1, and the inclusive meaning is kept. I pick the immediate form because callers such as replaceFragment and showPinCodeDialogNow open a new transaction right afterwards. In onBackPressed the back-stack check becomes getBackStackEntryCount, and back is still swallowed while the "FullScreenDialog" tag resolves. The PIN dialog stays non-dismissable by back.

For displayStoreImages, the options become a RequestOptions with PREFER_ARGB_8888, disallowHardwareConfig, dontAnimate and a disk cache strategy. A placeholder is applied for the logo and a 0.75 size multiplier for the photo, loaded with Glide.with(this).load(...).apply(...).into(...). I type the shared variable as BaseRequestOptions<?> because the same object feeds both requests. Unlike the agent photos in the other fragments, these store requests carry no URL signature. So I use DiskCacheStrategy.NONE here rather than RESOURCE, so that a store that replaces its logo is not shown a cached copy.

Callers have to match the names this activity really exposes. The delivery agents fragment is moving to setAgentsUpdateListener and setBackButtonEnabled. Any other place that still uses setBackNavigationMode or the older listener setter needs a look, as does any code using popAllBackStack, which now takes a FragmentManager. The authentication activity and the agent fragments get the same kind of rewrite for Glide, Gson and fragment transactions, so those files should be kept in step.

The first check is that the project builds. After that, an instrumented test should pin down behaviour. Closing the drawer hides the keyboard. With setBackButtonEnabled(true), the toolbar shows the up arrow and calls navigateBack; with false, the hamburger icon returns. Picking a drawer item replaces the fragment in drawer_container under currentFragmentTag and clears the back stack. Toggling connectivity shows and dismisses the snackbar exactly once per state change. While the PIN dialog is showing, the back key does nothing.